The voice command classes, such as the home action, still take their success and failure messages from a custom StringIds holder and build their command lists with a homemade ListFactory. They should use the standard Android R.string resource IDs and Guava immutable lists, so these commands follow normal platform and library conventions.

HomeCommand passes StringIds.homeSuccess and StringIds.homeFailure, along with GLOBAL_ACTION_HOME, up to GlobalActionCommand. Its create method wraps a single instance with ListFactory.of. The same pattern runs through Recents, PowerMenu, Notifications, QuickSettings, PreviousApp, the four pan commands, StopZoom and SendFeedback, so this class should not be converted by itself. I switch the message IDs to R.string.homeSuccess and R.string.homeFailure and return ImmutableList.of instead.

I am not adding a shim between StringIds and R.string. Keeping a parallel ID table means maintaining it by hand and risks it drifting from the resources. I still need to check that the XML string resources with these names exist, and I need to add the R and ImmutableList imports. The create method keeps its raw List return type, so callers are unaffected. Tests should confirm that create still returns a single HomeCommand and that its success and failure IDs match the R.string entries.